The scan-state getters on LocalDeviceComponentState (isInRange, getLastSeenTime, getLastReportedTime) throw "body absent". So ComponentScanStateFunction, and with it SpotStateSourceImpl's scan state, fails for every component. They should answer from the component's existing state.

Today isInRange, getLastSeenTime and getLastReportedTime each throw UnsupportedOperationException. The scan state that ComponentScanStateFunction builds for SpotStateSourceImpl therefore cannot be computed. The class already carries the matching facts. isConnectable says whether the component can be reached right now. getNearbyInfo records when it was last seen nearby. getUpdatedMillis records when its state was last updated. So I map "in range" to isConnectable, "last seen" to getNearbyInfo and "last reported" to getUpdatedMillis, and I update the comment to say which state each getter reads.

I am not adding new fields, because the existing getters already hold these meanings. For the default component state, DefaultLocalDeviceComponentState now has isConnectable returning false, so it should read as out of range. Its two times stay absent only if its optionals are empty, which I still need to check. A test should pin that isInRange follows isConnectable, and that both times pass through unchanged, whether present or absent.